On the home tab, the main card should refresh its countdown display, both when the time to the next worship updates and when the cursor switches to a new label. Right now the fragment feeds these updates through a different entry point on the card, so the countdown is not driven as intended.

HomeTabFragment has two listener callbacks that push text into the main card. One receives cursorTextFormat and a nullable nextWorshipCursorTime. The other, onSwitchCursorUpdate, receives cursorTextFormat and a nullable labelText. Both currently forward their values to binding?.rvStream?.mainCardView?.updateCursor. The card probably already exposes updateCountDown as the method meant to own the countdown text. If so, routing through updateCursor means the countdown part of the card is not the part being updated. I'll switch both call sites to updateCountDown and leave the null-safe chain on binding and rvStream unchanged, so nothing is called after the view is gone.

I still need to check that updateCountDown takes a String followed by a String? in that order. Both callers can pass null as the second value, so it must accept that. I also want to see whether anything else still calls updateCursor, and whether that method should stay. I would rather fix the callers than rename the method inside the card, because other code may depend on updateCursor's current behaviour. A test should confirm that each callback updates the card's countdown text, including when the second argument is null.